The activity controllers each call the shared controller base through their own vocabulary for forwarding messages and for presenter lifecycle. Examples are dispatch on a delegate, start and stop, attach and detach, and open and init. The home screen controller should use the same single set of calls as the others, so the code reads consistently and follows the base API.

Today the home screen controller forwards message code 24 with getDelegate().dispatch(message). It starts its view's presenter with start() in its creation method and stops it with stop() in onDestroy before detachView. The other controllers in the project have each drifted to different names for these same steps. The guide and image-tag controllers use the same start/stop/dispatch style as this one, while others use onAttach/onDetach, onStart/onStop, attach/detach, register/unregister, or bind/unbind. The shared API they are converging on sends messages to the model through getModel().handleMessage and drives presenters with onShow and onHide.

So in this file I route case 24 to getModel().handleMessage and swap the presenter calls to onShow and onHide. The order stays the same: session attached and started, view attached, presenter shown, and on destroy presenter hidden before detaching. Every other controller and presenter has to move together, or the build breaks on missing methods. I should check that each presenter implements onShow/onHide with the same behaviour the old start/stop had. A test should confirm that message 24 reaches the model and that the presenter is hidden before the view is detached.